The name-change dialog in UserInfoFragment reuses a captcha-era variable name, `picCaptchaWindow`, and the callback's value is called `code`, even though the dialog asks for the user's new nickname. The same copy-paste naming shows up across several fragments and data views, along with throwaway locals that are returned right away. This tidy-up should make the code say what it does, so that nobody misreads it, while the behaviour of every screen stays exactly as it is.

In UserInfoFragment the name dialog builds a CodePopWindow titled "修改姓名" but keeps it in `picCaptchaWindow`, and the listener's parameter is `code`, which is then posted as the "nickname" param and written into `userNameV`. Those names were probably copied from the binding-code dialog in IndexOrderFragment, which uses the same window class. I'm renaming them to `nameWindow` and `name`. The inner Task still captures both, so they must stay effectively final. I keep them as plain locals rather than making them fields, and I leave the flow alone. An empty name still shows the toast and leaves the dialog open. The dialog is dismissed only on `result.success()`. `userInfo` still keeps the old name until the next reload.

The throwaway `view` local in `onCreateView` goes as well. I return the inflated layout directly, with the same null parent as before, so the layout behaviour doesn't change. PickUpFragment and OrderGrabbingFragment get the same treatment, and the other files get matching renames. Nothing here is meant to change behaviour, so there's no new test to write. A manual check that renaming a user still works, rejects an empty name, and closes the dialog only on success should be enough, together with a clean compile.